The TitleBar widget is driven through many overlapping method names for the same job. Titles are set through initTitle, setTitle, setTitleText or setCenterText. The back handler goes through setLeftBack, setLeftBackClickListener or setLeftClickListener, and the slot texts through update* versus set* variants. Callers should use one consistent name per operation, so screens read alike and the widget is easier to maintain.

In this activity, setupTitleBar chains initTitle with setLeftBack and then setRightText. Emptying the list calls updateRightText(null), and leaving edit mode calls setLeftBack and updateLeftText(null). Other screens reach the same behaviour through setTitle, setCenterText, setTitleText, setLeftBackClickListener, setLeftClickListener, setRightTextAndColor, setRightButton and the update*/set* pairs for the left and right slots. The widget carries several aliases for each action, and callers pick among them at random. I am settling on updateCenterText for the title, setOnLeftClickListener for the left click, and setLeftText, setRightText and setLeftImage for the slots.

updateCenterText is the name to keep because the single-argument form is already used for runtime title changes, for example the selected-count title in the device selection screen. Keeping it keeps the title calls consistent in both places. For the slots, set* is already mixed in here, so it is the natural survivor. The chained calls have to keep returning TitleBar. Null text, as in setRightText(null) and setLeftText(null), still has to clear the slot. Every caller across the project has to move together, Kotlin included. A quick check should confirm that the empty list hides the right edit text and that the back click still fires.